On the campaign's Edit Message screen the variables are listed without a layout, and pressing save only updates the variables in memory. The edited WhatsApp message never reaches the campaign, so its broadcast goes out without the user's edits. Saving should carry the message and variables back to the campaign.

Right now EditMessageActivity sets an adapter on binding.recyclerView but never gives it a layout manager, so the variable rows probably never show. In the save handler it copies each key from currentVar into variables, using "" when a value is missing, and then stops. Nothing hands the result back to the campaign. I set a LinearLayoutManager(this) just before the adapter. After the loop I dispatch the save through ViewClickDispatcher(this, 12) on binding.titleText, so the existing click routing handles going back to the campaign. I do this rather than write a new result path inside the activity. I still need to check what action 12 maps to and whether it returns the message and variables as the campaign expects.

The test walks the WhatsApp option (secondOptionTV) through template choice into EditMessageActivity. It should check that an edited message and its variables end up in the campaign's broadcast, including a variable left blank as "".